The consent and ad-startup code in MainActivity and its consent listeners refers to the consent SDK through short, unclear names: R1.f_2, c_2, b_2, d_2, e_2, with builder calls like a_2().b(...).a(). It also compares the consent status against the bare number 2. Nobody can tell which SDK call is meant, which makes the consent flow hard to review or change. I want this code written against the Google User Messaging Platform API under its real names, with named status constants. How the app behaves, including the error toast and the premium bypass, should stay the same.

Right now MainActivity stores its consent information as a nullable c_2 in adController and its loaded form as a b_2 in consentForm. In onCreate it fetches that object through f_2.a(this) and builds request parameters with d_2.a_2().b(underage).a(). It then calls requestConsentInfoUpdate, running checkAdConsent on success. On failure it shows an "Error" toast and still runs checkAdConsent. That method loads a form through f_2.b only when consentStatus equals 2 and the user is not premium. Otherwise it hides relativeLayout5 and starts ads. The calls already use readable member names like requestConsentInfoUpdate and consentStatus, so these are UMP types with unclear names: ConsentInformation, ConsentForm, ConsentRequestParameters, FormError and UserMessagingPlatform.

I'll import those types from com.google.android.ump and rename each use. f_2.a becomes UserMessagingPlatform.getConsentInformation, and f_2.b becomes loadConsentForm. The parameter chain becomes ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(...).build(). The literal 2 becomes ConsentInformation.ConsentStatus.REQUIRED, which is the SDK's constant for that value, so the branch still behaves the same. I'll keep the field names adController and consentForm and the companion helpers setConsentForm, getAdController and setAdStatus. Only their types change, which keeps this a rename and not a redesign.

This can't stop at MainActivity. ConsentLoadSuccessListener, ConsentLoadFailureListener and ConsentDismissListener implement these same interfaces, so they need the real names too. That means OnConsentFormLoadSuccessListener, OnConsentFormLoadFailureListener and ConsentForm.OnConsentFormDismissedListener. The dismiss callback's method goes from a to onConsentFormDismissed. ConsentLoadSuccessListener has its own copy of the status check against 2, its own underage re-request, and a FormError handler. All of these have to match, or the module won't compile. The remaining R1 imports elsewhere in the project probably need the same treatment, and I'll check for them.

ConsentTest sets a failNext hook on the consent entry point to force a failed update. That hook now lives on UserMessagingPlatform, so I'll make sure the test double behind it still exists under that name. The tests should confirm that nothing changed in behavior. A failed update should still show the "Error" toast, hide the overlay and start ads. A REQUIRED status for a non-premium user should still load the form and ask the age question. A premium user should skip it.